The coroutine body classes in the land-application presentation code, and others like them across the app, import Kotlin runtime types such as Unit, Function2, SuspendLambda, CoroutineSingletons and ResultKt from scattered, inconsistent package names. They should reference the real Kotlin standard library locations so the code resolves and compiles consistently.

Right now this land-application presentation file pulls Unit from basics, Function2 from functions, CoroutineSingletons from intrinsics, SuspendLambda from lambdas and ResultKt from results. Sibling files use yet other prefixes for the same types, such as runtime, core, app.core, cq, hq, iq and oq, so the same Kotlin runtime class appears under many names. That almost certainly fails to resolve against the actual Kotlin stdlib. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.

I am not adding shim classes in those ad-hoc packages, because that would keep the inconsistency alive. I also leave Continuation2, Intrinsics, ProductFormState, TreatmentEntryState and TextFieldValue alone here. Only the stdlib imports change, and the class bodies stay as they are. Other files need the same treatment, and the related coroutine-body files are being updated the same way. A compile of the module is the real test, ideally along with a check that each lambda still returns Unit and finishes in one step.